On the cloud playback screen for a past day, the Play/Pause control hides itself a few seconds after a record starts playing. After that, tapping the picture does not bring it back, so the user cannot pause or resume the cloud record. A tap on the picture should bring the control back, so the user can pause the record and later play it on.

In MediaRenderViewImpl, the click listener on the picture only calls zjMediaRenderView.performClick(). For the picture view that handles its own touches (the JPEG one), that probably never reaches the Runnable that ZJMediaRenderView keeps in clickListener, and that Runnable is what shows the controls again. My fix is to give ZJMediaRenderView a small public method that runs clickListener when it is set, and to call it from that onClick right after performClick(). I keep the existing performClick() call so nothing that depends on it changes. I prefer this to wiring a second listener, because the view already holds the callback and just needs an explicit path to it.

The test in CloudPastDayTest should drag to 00:12:00 and let the record play past that time. It then checks that play_imgBtn is hidden, taps hmMediaRenderView, and checks that the button is back. It taps the button and confirms that current_time_tv stops moving across two settles. Then it confirms the button has hidden again, taps the picture and the button once more, and checks that the time moves past the paused value. This covers both pause and resume through the restored control.